The init notification in SdkBridge checks whether initResult equals INIT_SUCCEEDED by calling compareAndSet with the same expected and new value. It works, but it reads like a state transition and needs a comment to explain it. The check should read as a plain comparison, with success and failure reporting unchanged.

Once both initRequested and initCallbackReceived are true, the bridge decides between onPlatformInitializationSucceeded and onPlatformInitializationFailed. It does this with initResult.compareAndSet(INIT_SUCCEEDED, INIT_SUCCEEDED). Since the swap writes back the value it just matched, it never changes state. It only tests equality, which is why a comment had to say so. A plain read with get() compared against INIT_SUCCEEDED means the same thing, is clearer, and lets that comment go. Keeping the atomic idiom and improving the comment would leave a misleading call in place for the next reader.

Behaviour must stay identical. INIT_SUCCEEDED still reports success with an empty string and initMessage. Every other value, including INIT_UNSET, still reports failure with code -1, so I keep that comment. DeviceIdentifier.init has the same pattern on its initialized flag, so I'm changing it to get() too. A test should cover three cases: success, failure, and the unset value reaching the notification. It should confirm the right middleware call and that initResult is unchanged afterwards.